Saving the notifications that arrive with a login sync is hard to follow. LoginSyncHelper builds an opaque numbered action object and passes it with unexplained boolean flags to a helper with an unclear name. The same pattern turns up elsewhere in the auth code. I want the insert done through a plain, readable notification DAO call, with the same rows stored.

Today, after a successful login response, LoginSyncHelper gets AppDatabase from LannoVoDbHelper and calls Cd.l_2.b on it. Then it fetches DaoHolderNine from notificationDao(), calls a bare getClass() on it as a null check, and wraps the list in a UserDaoAction with the magic code 9. It hands that action to V4_2.e with the flags false and true. Nothing in the code says what 9 or the flags mean. The run-in-transaction intent is buried in an unclear helper, so reading the method means tracing through it.

I will call database.userNotificationDao().insert directly, passing the list converted to a UserNotification array. This drops the DaoHolderNine, UserDaoAction and V4_2 imports. I am not adding a new wrapper, because the DAO already exposes typed inserts. ReverseSignInCallback2 is being moved off the same pattern, to LannoVoDBHandler.getTPASecret. Some things still need a look:
- whether insert runs in its own transaction and uses the same conflict policy the old action did;
- whether the list really holds only UserNotification elements, since otherwise the toArray call fails;
- what happens with an empty list.

A test should sync a login carrying notifications and check that each one is persisted once.